The home section builders no longer match the models they build on. Product now exposes its live, live-EPG-programme and banner flags as calls rather than properties, and TitledSection's list argument is named `elements` and takes a mutable list. Live, VOD and filtered-VOD sections should build again with the same content and the same section-kind checks, so the home screen keeps working.

The helpers here decide a section's kind from the first product alone: isLiveSection, isLiveEpgProgrammeSection and isBannerSection read isLive, isLiveEpgProgramme and isBanner as properties. The builders pass their list to TitledSection under a named argument `items`. Both now clash with the models. Product's flags are probably exposed as functions now, and TitledSection, like RecommendationsSection, declares `elements: MutableList<T>`. So the only fix I need is to call the flags as functions and rename the argument. The behaviour stays the same: an empty list still throws NoSuchElementException from first(), and that is documented, so I leave it alone.

toVodSection and toFilteredVodSection already end in toMutableList(), so they satisfy the new MutableList type once renamed. The live builder's channel-filter chain runs on past byAvailability, filter and applyAvailability, and I still need to check that its result is a MutableList. Other callers of TitledSection that pass `items` will need the same rename. A test should check three things: the section kind follows the first product, VOD items of type UNKNOWN are dropped, and availability is still applied to each channel and VOD.